After submitting a plate and postcode on the add-vehicle screen, nothing visible happens. The view model publishes its results, but the screen ignores every one: no progress indicator, no confirmation of the looked-up vehicle, no consent prompt for an unknown plate, no error messages, and the screen never closes or hands the chosen plate back to the screen that opened it. Users are stuck. The screen should react to each outcome so the add-vehicle and once-off parking flows can finish. It should also use the app's current view model, event and edge-to-edge APIs, which the neighbouring screens already use.

Right now `onCreate` subscribes to `addVehicleViewModel.events` and passes each one to `updateEffect`, but `updateEffect` has an empty body and takes the older `AddVehicleEffect` type. The button handler sends `FetchVehicleDetailsAction`, `submitVehicle` sends `AddVehicleAction`, and the once-off path sends `SetupOnceOffParkingAction`, all through `setAction`. Every response the view model emits goes nowhere. That explains the symptom: the work happens, and the UI never hears about it.

The fix is to switch on `AddVehicleEvent` and give each case a concrete UI reaction. `AddTagResult` drives `setProgressVisible(effect.show)`. `ShowVehicleConfirmation` opens `VehicleDetailsDialogFragment` with the details under "arg.vehicle_details", and that dialog's save button carries on with validation. `ShowRegNotFoundError` opens `ConsentDialogFragment`. `AddVehicle` records the plate as the account stored it. The bare `AppComponent` event means the add is done, so it sets the vehicle-added banner flag and opens `VehiclesActivity` only when `args?.shouldNavigateToVehicles` is true. It then returns RESULT_OK with "SELECTED_VEHICLE_RESULT" and finishes. `ScanningState` is the once-off parking completion and also returns the typed plate and finishes. The error cases map to existing helpers: `TagMode` shows session expired, while `AddTagError` and `ShowApiError` show could not connect. `ShowErrorFeature` goes to `showFeatureError`, and `DuplicateVehicleError` formats `vehicle_already_added` with the plate. Some of these event names don't obviously match what they mean, and I'm not sure why they're named that way. I'm going by what each event does.

A few edge cases matter. `args` can be null, and the `== true` comparison then skips the jump to the vehicles list instead of failing. The returned plate prefers the one from the `AddVehicle` event, because the account may normalise it. The event may not arrive before completion, so I fall back to `formViewModel.cardNumber`. The once-off path only has the typed value, so it uses that. I keep the stored plate in a field rather than passing it through the completion event, because completion carries no data.

The rest is alignment with the current APIs. The other activities are moving to `enableEdgeToEdge()`, the `observe` extension and `ViewBindings` lookups, so this one should match instead of keeping `EdgeToEdgeHelper`, `FlowCollector` and the view lookup helper. All three view models now come from the shared `viewModelFactory` instead of separate factory functions. `setAction` becomes `onAction`. The dialog builder import becomes the Material builder under the same alias, so existing call sites keep compiling. `isRegisteredAdded` moves from `UserPrefs.isAccountHolder()` to `UserPrefs.isRegistered()`. The doc comment below it talks about account holders, so I should check that the two checks mean the same thing there.

Other code has to agree with this. `VehiclesActivity` probably now launches this screen for a result, and its `ResultCallback` needs to read "SELECTED_VEHICLE_RESULT". The view model must expose `events` and `onAction`. The two dialog fragments must read the argument key I use. I'll check each of these before relying on it.

Tests should cover each event on its own. The progress event toggles the indicator and the button state. The confirmation event shows the details dialog with the parcelable attached, and the not-found event shows the consent dialog. On completion, check the banner flag, the result code and extra, and the finish call, both with and without a preceding `AddVehicle` event. Check that `VehiclesActivity` starts only when `shouldNavigateToVehicles` is true. The once-off completion should return the typed plate. The duplicate error should include the plate in its message.